Property field flags are tested throughout the code with bare numbers like 8L, 16L, 64L and 1L. Readers must rely on nearby comments to learn what each bit means. Every flag check should read by its meaning, so the mappings are easy to verify and hard to get wrong.

In the text-field branch of NmlConverter, the visible, required, advanced and secret attributes come from sv.isSet with the literals 8L, 16L, 64L and 1L. The required mapping is inverted: bit 16 set gives "no". That is only clear from the comment. The same bits appear as raw numbers in the merger, the XML handler, the property classes and the query code. The meaning lives in scattered comments rather than in the code. I want every caller to use the named constants on NsPropertyField: IS_VISIBLE, BLANK_ALLOWED, IS_ADVANCED and SECRET here, and DISABLED, IS_VALID, MODIFIED, CONFIRMED and the rest elsewhere.

Naming bit 16 BLANK_ALLOWED also explains why required reads "no" when it is set. The constants need the same values as today's literals so behaviour does not change, and the enabled attribute stays a fixed "yes". A test should convert a field with each flag combination and check that the attribute output matches the previous mapping, especially the inverted required case.